Writes to the exercise records can leave a database transaction open: when a statement fails, the transaction is never ended, so it is neither committed nor rolled back, and later work on that connection can misbehave. The other DAOs have the same problem. Separately, the counts of recorded stages that have a weight (or a weight or photo) for a role and course also include the target-stage row. That row is not a completed stage, so progress counts come out one too high. Failed writes should roll back cleanly, and the counts should exclude the target stage.

Each write method in ExerciseRecordDao gets the database, calls beginTransaction, runs execSQL, then calls setTransactionSuccessful and endTransaction one after another inside the outer try. If execSQL throws, control jumps to the outer catch, which only prints the stack trace, and endTransaction is never reached. The existing comment says an exception "skips both calls" and the write is not committed. That is true only in a narrow sense: the transaction stays open on the connection instead of being rolled back, so the comment describes a leak as if it were safe behaviour.

The fix I want is to put a small try/finally directly after beginTransaction. The finally calls endTransaction, and the try holds the statement and setTransactionSuccessful. I could instead call endTransaction from the outer finally. But there dbs might be null, or beginTransaction might itself have failed, and I would need extra guards to avoid ending a transaction that never began. Scoping the inner block right after beginTransaction avoids that. On success the flag is set, so endTransaction commits. On failure it is not set, so endTransaction rolls back, and the exception still reaches the outer catch, leaving result false. result = true stays after the inner block, so it is set only when the statement and endTransaction both succeed. I will reword the comment to say the transaction is rolled back. The same pattern applies in BgmDao, TipDao, PlanDao, UserCourseLevelDao, CourseDao and the other DAOs, and I should search the project for any remaining begin/end pairs that are not protected.

The two count queries, both logged as queryTotalWeightStageRec, select STAGE rows for a role and course where the node equals IS_NODE. One requires WEIGHT to be non-null; the other requires WEIGHT or PHOTO_PATH to be non-null. Neither filters on stage, so a target-stage row that carries a weight or photo is counted as a completed stage. I will add a condition that STAGE differs from STAGE_TARGET, concatenated the same way the IS_NODE value already is.

There are edge cases in this change. STAGE_TARGET is concatenated into the SQL without quotes, which works only if it is numeric (or is already a quoted literal). I need to check its type. Also, a SQL "!=" comparison against NULL gives NULL, so rows with a null STAGE will drop out of the count too. That is probably fine for node rows, but it is a change in behaviour, and I should confirm whether such rows can exist. Callers that compare this count with a stage total probably need no change, but they are worth a look in case they subtracted one to make up for the target row.

For tests, I want a write whose statement fails, for example by violating a constraint. The test should check that the method returns false, that the database is not left inside a transaction, and that a following insert succeeds and persists. For the counts, I want to insert node rows for the same role and course, including a target-stage row that has a weight and one that has a photo, and check that neither of them is counted while the ordinary stages are.